The game code still uses leftover and misspelled names for the cave's boundaries. There is a "sea" prefix on the cave texture regions and flags, and the player's roof/floor collision check is spelled "TopOrFlor". These names no longer match the cave theme and make the code harder to read and search. They should consistently say cave, roof and floor, with no change in behaviour.

In Player, the update loop calls checkCollisionWithTopOrFlor. Its own comment already calls it a check against the cave roof and floor, and it tests collidesWith on father.cave.caveFloor and father.cave.caveRoof. "Flor" is a misspelling, and "Top" doesn't match the caveRoof field it actually tests. I'm renaming it to checkCollisionWithRoofOrFloor so the name matches its comment and the fields it touches. The body stays exactly as it is, and so does the call site's position after checkCollisionWithFruit.

The same cleanup reaches into ResourcesManager, where the sea*Region fields become cave*Region, and into Cave, where gameOverboolSea and the "Sea" log tag change. Asset file names stay untouched. Because the method is public, I still need to search the project for any other callers before renaming it. No new behaviour needs testing. A clean compile plus a quick play that hits the roof and then the floor should still play the impact sound and end the game once.